Logging in the app is split across several unrelated helpers. The rope BLE search presenter uses AppLog.log, the rope exercise presenter uses Logger2, and the billing screens use AppLog.Logger and AppLogger. Each has its own call style, so output cannot be configured, filtered or switched off in one place, and every new screen has to pick one. All these call sites should go through the shared LogManager in com.fenvatia.utils.log. Tags and messages should stay as they are, so existing log output is still recognisable and nothing else about how these screens behave changes.

RopeBleSearchPresenter imports logging.AppLog and calls AppLog.log(tag, message) at about ten points. They cover the bind and query HTTP callbacks in bindDeviceHttp and queryScale, connectDevice, the scanner listener's result and timeout paths, the STARTCONN branch of the connection result handler, and the disconnect during teardown. The tags are "scaleapp", "devlog" and the EMPTY constant. The messages are plain string concatenations, some including bleDeviceBean.toString(), the HTTP response or view.hasDeviceList(). Together they are the only trail for following a scale's search, connect and bind flow.

The trouble is not any single call. The codebase has grown several logging entry points, each used in its own corner. This presenter, the rope exercise presenter and the pay screens all reach for a different one. The library LogManager singleton in com.fenvatia.utils.log exposes debug and error with a tag and a message. Moving everything onto it gives one place to control log output. I'm doing this presenter alongside the others, so the old helpers can eventually lose their callers.

AppLog.log takes no level, so I have to choose one. Every call here is diagnostic tracing: scan results, connection state, HTTP responses, a disconnect note. None of them reports a caught failure, so debug fits all of them. That matches what the other converted files do with their former debug calls. The pay screen keeps error only where it logs a caught exception, and this file has no such call. I also considered using Timber, which is already imported here. But the aim is a single shared logger, and Timber does not take these explicit tags the same way, so I leave the existing Timber usage alone and don't expand it.

I keep tags and message text exactly as they are, including the EMPTY tag and the leading spaces and Chinese text in the "devlog" disconnect message. Anyone grepping logs for "scaleapp" or "searchdevice" should still find the same lines. The arguments are still built eagerly at the call site, so any cost or exception from toString() or view.hasDeviceList() behaves the same as before; only the destination changes. Whether LogManager drops debug output in some builds is something I still need to check against its configuration, because AppLog.log's filtering may have differed. Control flow, threading such as the runOnUiThread block on scan timeout, and the EventBus register and unregister calls stay untouched.

Beyond this file, the same swap happens in RopeExerciseingPresenter, which drops Logger2, and in PayGoodsListActivity and PayVipMemberActivity, which drop AppLog.Logger and AppLogger. Other callers of these helpers probably exist and need the same treatment. The module that holds this presenter must depend on the library that provides LogManager, and I should confirm that before relying on the import. Once no callers remain, the old helpers become candidates for removal, but I won't delete them until a search confirms that.

For verification, the file must compile with the logging.AppLog import gone, and a search should show no remaining AppLog.log usage here. A useful test injects or spies on the logger and drives the scanner listener. A scanner result should log under EMPTY, a timeout should log under EMPTY with the hasDeviceList value, and teardown with a connected bean that isn't connected should produce the "devlog" message. That pins down that tags and message text survive the change and that debug is the level used.